Several test classes check which font file a view's typeface came from by reaching into HomeTest for a font lookup helper. ScreensTest and HelpersTest then depend on an unrelated test class. The font check should live with the other shared test utilities so any test can use it cleanly.

Right now HomeTest declares a package-private static fontOf(Typeface) that reads the family name from Robolectric's shadow of the typeface. HomeTest uses it to check the drawer titles. ScreensTest calls HomeTest.fontOf for the about screen's Montserrat checks, and HelpersTest calls it after running FontChangeCrawler. That couples those tests to HomeTest for no reason. The code already has a natural home for this: the final Screens class, which holds shared helpers such as home() and footerColor(). I'll move fontOf there unchanged, with a short doc comment, rather than copy it into each test class.

Moving it means HomeTest loses its Typeface import and its own calls become Screens.fontOf. Screens gains the Typeface import. It also needs a shadowOf import, which it probably already has; I should check. Every caller in ScreensTest and HelpersTest switches to Screens.fontOf. The assertions stay the same, still checking endsWith on the font file name, so the existing tests are what confirm the move keeps the behaviour.